The logger's tagged-logging entry points have names that say little about what they do. Callers pick between a method called "logWithPrefix" and one called "log2", and it isn't clear from the names how they differ or which to use. The firmware-version startup step is one of many callers. I want the logger's tag-taking methods to have clear, consistent names, used the same way everywhere, so the logging calls are easy to read and new code uses the right method. What gets logged should not change.

In this startup task, every diagnostic goes through AppLogger.getInstance().logWithPrefix(logTag, level, message). That covers the failure callbacks of the capabilities, versions and device-info consumers, plus the response phrase and firmware-version lines that sit inside the AppLogger.isLoggingBlocked() checks. Elsewhere, the analytics and event trackers call log2(TAG, level, message). Neither name describes the call: a tag, a Level and a message. Readers have to open the logger to tell the two apart.

I'm renaming the tag-taking methods: logWithPrefix becomes logTagged, and log2 becomes plain log. I'm not keeping the old names as aliases. Two names for the same call is exactly the confusion I'm removing, and aliases would let new code keep using the old ones. The argument order stays the same, so every call site changes only its method name. The logTag, the Level values (WARNING and INFO), the message strings, the surrounding isLoggingBlocked() conditions and the markCompleted(callback) calls all stay as they are. The device-info failure path still doesn't call markCompleted, and I'm leaving that alone.

Every caller across the project has to switch in the same step, because the old names go away. The compiler should catch any call site I miss. I still need to confirm that the renamed logTagged in AppLogger formats the tag and message exactly as logWithPrefix did, and that the new log overload doesn't clash with an existing signature. A test should check that a tagged call produces the same tag, level and message text as before the rename.